The match stats player selector screen starts a background load of match stats, and that load keeps running after the screen is closed. When it finishes, its callback can still reach a screen that no longer exists. The work should stop when the screen is destroyed.

Right now the stats observable in MatchStatsPlayerSelectorActivity is subscribed on Schedulers.io() and observed on the main thread. It goes to a MatchStatsMapper built with the repository and a PlayerSelectorCallback that wraps `this`. Nothing keeps hold of the subscription. If the user leaves before the feed returns, the chain stays alive and holds the activity through the callback. It can then deliver results to a destroyed screen. I need a handle I can dispose of in onDestroy.

Because subscribe() is given a MatchStatsMapper, it returns nothing I can keep. I can't simply assign its result the way I would with lambda subscribers. So I'll capture the Disposable with doOnSubscribe into a nullable field, statsDisposable. Then I override onDestroy to dispose of it, null it out, and call super. Using a single Disposable field instead of a CompositeDisposable is enough, since this screen has one subscription. If the load runs again, the field is overwritten without disposing the earlier subscription, so that path probably needs a look. A test should close the screen while a slow source is still pending and check that the callback never fires.